The map screen's tool code is hard to follow because several names say something other than what they do. The field that holds the active tool mode (none, measure area, measure length, traffic layer) is named as if it only concerned traffic. The length-measuring routine and its argument have unclear names. The traffic switch takes a parameter literally called "boolean". I want these names to describe their real purpose so the next person reading the tap handler and the buttons is not misled. Nothing a user sees should change: same modes, same two-tap measuring, same results.

The fragment keeps one integer, `trafficType`, that everything branches on. Close sets it to 0. The area button sets 1, the length button sets 2, and `handleTrafficClick` sets 3 or back to 0. The `when` that fills the measure title and result reads it, and so does the map click listener. The doc comment above the field already calls it the mode shared by the buttons and the tap handler, and only one of its four values concerns traffic. The name is the problem. Someone reading `if (trafficType != 1 && trafficType != 2) return` in `onMapClick` would think taps depend on traffic state, when the check really means "only in area or length mode".

I'm renaming it to `toolMode`. A rename keeps the 0–3 values and every comparison exactly as they are. I'm not replacing the integers with an enum or sealed class, even though the code invites it. That would touch every assignment and the `when` at once, and it would mix a behaviour-sensitive refactor into what should be a safe cleanup. The existing comment that documents each number still reads correctly with the new name.

`measureLong` takes `dpts`. "Long" could be read as longitude or as the Kotlin type, and the "d" prefix has no clear meaning. I'm renaming them to `measureLength` and `pts`. The body stays the same: the polyline is drawn at width 8, the text is placed at the midpoint of the first two points, and the distance from `DistanceUtil.getDistance` is shown as whole metres under 1000 and truncated kilometres otherwise. The only caller is the tap handler's `toolMode == 2` branch, which I update. `setTraffic` has a parameter named `boolean`. I'm renaming it to `enabled` so `isTrafficEnabled = enabled` reads naturally. `setTraffic` is not private, so I still need to check whether any caller outside this fragment passes the argument by name. A positional call is unaffected, but `boolean = true` would stop compiling.

Because this is pure renaming, there are few edge cases to worry about, but I need completeness. Every read and write of the old field must move over, including the Close handler, both measure buttons, both branches of `handleTrafficClick`, the `when` that sets up the measure panel, and both checks in the click listener. Kotlin won't compile with a stale reference, so a missed one shows up immediately. The guard that stops adding taps once `locationPoints` holds two, and the single computation on the second tap, stay as they are.

The same kind of cleanup applies to neighbouring screens. In `CityDetailActivity.start` the extra's parameter should be `cityName`, to match `KEY_CITY_NAME`. In the insurance hotline fragment the company-list adapter should be named for insurance. In the navigation fragment, `startAddress` really holds the user's own address, and the method that mode 1 triggers plans a driving route, not transit. I'm fixing its comments to match, since the old ones would contradict the new name.

There is no new logic to test, so the checks should show that nothing moved. With no mode selected, taps are ignored. In area mode the second tap draws the area result, and in length mode it draws the line and label with the same metre/kilometre formatting. A third tap does nothing until delete, close or a mode button clears the points. Close resets the mode and turns traffic off. Toggling traffic still switches the layer and keeps the custom colours applied. A successful build is the main guard against a missed reference.